The page setup in MainController is cluttered. Each tab fragment is created with its fully qualified class name and carries a trailing comment repeating the tab title. The leading comment tells readers to uncomment lines, yet none are commented out. This reads as leftover scaffolding. Please tidy it so the tab order stays obvious without the stale instructions and noise.

Today initPages adds three fragments to mFragments in tab order: HomeFragment, NavigateAuthenticTreasureFragment and NavigationLiveStreamFragment. Each one is spelled out with its full com.solririo.feicui.fragment package path, and each line ends with a comment naming the page index and its title. The comment above them says to uncomment a page's line when its fragment is in the build. All three lines are already active, so that instruction no longer describes anything. The per-line titles also duplicate information that probably lives with the tab views, and they can drift out of sync with it.

I'll import the three fragment classes alongside the existing MainActivity and MainView imports, use their simple names, and reduce the comment to a note that the order follows the tabs. The order of the add calls must stay exactly as it is, because the ViewPager pages line up with the tabs by index, so behaviour is unchanged. I should check there are no name clashes with these simple names in the file's other imports. The code after the adds, including setOffscreenPageLimit, stays untouched.